ServicePrefs and several sibling classes check their arguments for null through an unclearly named helper, eyd3OXAZgV.o0OoOo0. A reader cannot tell what the check does without tracing it. These checks should use the standard Kotlin null check so the intent is obvious and consistent across the codebase.

Today the ServicePrefs constructor calls eyd3OXAZgV.o0OoOo0(context, "context") before storing the context and opening the "service_prefs" preferences with mode 0. The call pattern, a value plus its parameter name, looks like Kotlin's parameter null check. The same helper shows up in the dialog listeners, AnimationModule, FlingScroller and BaseEventFragment. I plan to replace it with Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

I could keep the helper and rename it, but that leaves a private copy of something the runtime has already. Switching to the standard call lets readers recognise it at once. I need to confirm that the old helper really throws on null with the given name, so the behaviour stays the same. The import in each file changes to kotlin.jvm.internal.Intrinsics. Other miretix.util2 helpers, such as the lazy wrapper, also need mapping, probably each to its standard counterpart. A test should pass null for context and expect an exception naming "context". It should also confirm that a valid context still opens "service_prefs".